When CsbGraphics builds map items from a section directory, it always adds an OFFSET property to the item's property string. This happens even for section types whose item type spec does not know OFFSET. Those items then carry a property their type does not define. Offsets should be recorded only for section types that declare OFFSET, so the generated map items stay consistent with their type specs.

For each directory entry, the loader creates a MapItem named by its directory index, with the type text from mHeader_type_text[lHeaderType]. Its property string is always ID, COMPRESSEDSIZE, SIZE and OFFSET, plus the compression-method suffix. OFFSET goes in unconditionally, whatever the section type. I want the OFFSET fragment to depend on whether that type's spec knows the key. MapFileProperty already has isKnownMapItemTypeSpec, which takes a type name and a property name, so I'll import it and ask it with the header's type text and "OFFSET". That keeps the decision with the type-spec definitions and avoids a hardcoded list of types here, which would drift. ID, sizes and the compression suffix stay as they are.

One edge case is that whatever consumes OFFSET for these items must cope with its absence. I haven't confirmed that, so those readers still need a look. A test should load an archive that mixes section types and check two things. Types whose spec declares OFFSET should get the correct offset value. Other types should have no OFFSET key, and their remaining properties should be unchanged.